The factory classes in the app.di4 package are built on opaque types: Ap.e_2 for the factory interface, Qr.a_2 for providers, and Ap.h_2.d for the null check on provided values. These names say nothing and keep the classes apart from the standard dependency-injection types. I want PathProviderFactory and its sibling factories to use the ordinary Dagger and javax.inject types, so the graph is readable and fits the rest of the tooling.

PathProviderFactory currently implements Ap.e_2<PathProvider> and holds a Qr.a_2<Context>. Its get calls providePathProvider with argProvider.get(). That static method wraps LibraryProvisionFactory.providePathProvider(arg) in Ap.h_2.d. From how it is used, Ap.e_2 is probably the factory contract, Qr.a_2 a provider with get(), and Ap.h_2.d a not-null check on provided values, though the names themselves are unclear. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The delegation to LibraryProvisionFactory stays as it is, with no module instance, and so does the create signature apart from the parameter type.

I will do this across all the sibling factories together. Changing only one would leave callers passing Qr.a_2 instances into constructors that now want Provider. Component code that wires these factories probably still passes the old provider type and needs a look. The one real behavioural risk is whether Ap.h_2.d treats null the same way checkNotNullFromProvides does. A test should pin two things: a null from LibraryProvisionFactory.providePathProvider fails, and a non-null value is returned unchanged through get.